In ActivityChat, the shared InertClickListener field is named `cache`, which misleads anyone reading the code into thinking it holds cached data. It should carry a name that says what it is, so the wiring between AppFunctions and ChatAdapter reads clearly. Behaviour must not change.

The activity creates one InertClickListener in onCreate, built with the argument 28. It passes that instance to AppFunctions and later to ChatAdapter, so both share it, as the doc comment above the field says. The field is a lateinit property called `cache`. The type is a click listener, so the name suggests a caching role it probably doesn't have. Future edits could misuse it, for example by treating it as a store to clear. I'll rename it `clickListener`, which matches the type and the comment. I won't rename the type itself, because that would reach into other files for no gain here.

The field is private, so only this class can reference it. I'll update the assignment and the two constructor calls, and search the class for any other use of `cache` so none is left unresolved. Creation order stays the same: the listener is assigned before AppFunctions and ChatAdapter are built, so the lateinit is initialised before use. No new test is needed. The existing build, plus a check that chat item clicks still behave as before, covers the rename.